The BLIK view model logs its verbose "onInputDataChanged" and "initializeAnalytics" lines through an internal logging facade, `Logging.LoggerHolder.logger`, with `LogLevel3` levels. Other components use differently named facades for the same job. That means logging can't be configured or redirected in one place, and log levels can't be reasoned about consistently. These calls should go through the shared core logger (`AdyenLogger` with `AdyenLogLevel`), the one integrators already know. Tags, messages and the "only build the message when the level is enabled" behaviour must not change.

Right now `configure` and `initialize` in `BlikViewModel2` each touch `Logging.INSTANCE` and then check `Logging.LoggerHolder.logger.isLoggable(LogLevel3.VERBOSE)`. Only if that passes do they build a "CO."-prefixed tag: the outer class name with its package dropped and a trailing "Kt" removed, or the full class name if that short form comes out empty. They then log at VERBOSE. The checkout modules have several parallel facades that all do the same thing: `Logging.Holder`, `Logging.Companion.logger`, `AppLogger.Holder`, and in one place an `isEnabled` method instead of `isLoggable`. That is the root problem. There is no single logger to configure.

My plan is to route every call through `AdyenLogger.Companion.getLogger()` with `AdyenLogLevel`. The guard becomes `shouldLog(AdyenLogLevel.VERBOSE)` and the write becomes `log(AdyenLogLevel.VERBOSE, tag, message, null)`, with the same four-argument shape as before. I'm keeping the inline tag derivation and the guard rather than adding a helper. The same block is repeated in `EventDispatcher`, `EventCallbackAdapter`, `GooglePayReadyCallback`, `AutoCompleteItemClickListener` and `IssuerListComponent2`. Touching only the logger calls keeps this a mechanical migration with identical output, and refactoring the tag code can be a separate step. Both `configure` and `initialize` keep the `getClass()` call on the companion in place of the old `Logging.INSTANCE.getClass()`.

Edge cases are minor. The two methods build the tag slightly differently, one with `+` and the other with `concat`, but they produce the same string, and I'm leaving both as they are. Everything else that runs at every level is unaffected: the input-data mutation in `configure` and `paymentDelegate.initialize` with the shared `viewStateMutable` in `initialize`. I need to add imports for `com.adyen.checkout.core.AdyenLogLevel` and `AdyenLogger`. Once every caller has moved, the old `Logging`/`LogLevel3` types can probably be deleted, but that still needs a check across the project.

For tests, I'd install a recording logger on `AdyenLogger` and check three things. With VERBOSE enabled, `configure` logs "onInputDataChanged" and `initialize` logs "initializeAnalytics", each with the expected "CO.BlikViewModel2" tag. With VERBOSE disabled, nothing is logged. In both cases the input-data mutation and the delegate initialisation still happen.